ErCacheUtils keeps its own private copy of the logic that turns a reference value (a record, or a bare id from a flat row) into a Long key. The project already has a shared helper for this. The duplicate should go, so key handling stays consistent everywhere, while a missing or zero id still counts as no key.

Today ErCacheUtils.pk unwraps a DynamicObject to its pk value. It returns null for null, reads a Number directly or parses the string form otherwise, and maps 0 to null. ErCommonUtils already exposes getPk, which other code uses on reference fields such as a department. Keeping two versions means they can drift apart, for example in how they treat non-numeric values. This fits the wider cleanup where ErCommonUtils, TripBillTravelerUtils and TripBoardsUtil hand their local copies over to shared helpers.

I will delegate to ErCommonUtils.getPk and keep only the cache-specific rule that 0 means no key. Existing callers of getPk compare its result against 0L themselves, so the helper probably does not fold zero into null, and I keep that check here. I still need to confirm that getPk unwraps a DynamicObject, accepts both Number and String ids, and returns null for null. A test should check that a record, a Long, a numeric string, null and zero all map as they did before.